In UZModuleManager, the field that holds the owning WebViewBase is named `context`, and so is the constructor parameter. That is misleading in Android code, where "context" normally means an android Context. The confusion is worst at the call `context.getContext()`, which reads as if one context were being asked for another. I want the field, the parameter and the matching doc comment to name what is actually held, a web view, so readers don't have to check the type to understand it. Behaviour must stay exactly the same.

UZModuleManager keeps a private WebViewBase reference called `context`. The constructor takes a parameter of the same name. The class uses that reference in several places. init builds the ModuleJsObject from it and registers JS interfaces on it ("os", "_global_os" and the generated jsObjectName). It removes a few built-in interfaces inside a try/catch that swallows errors. It calls `getContext()` on it to get an android Context for OsJsObject.create. The module lookup passes it to `method.createModule`, and destroy removes the interfaces and then nulls it. The object is a web view, but everywhere it reads like an android Context.

The fix is a plain rename to `webView`. It applies to the field, the constructor parameter and assignment, every use in init, the lookup and destroy, and the destroy Javadoc, which says the reference is null afterwards. Two other names came to mind. `webViewBase` copies the type name. `host` says less about what the object is. `webView` is short and says what the object is. The field is private and no signature changes type, so nothing outside the class should need touching. Callers pass a positional argument to the constructor, and the parameter name is invisible to them. I still want to grep for reflective or string-based access to a field named "context", which is unlikely but cheap to rule out.

Some details must not move. In `webView.getContext()`, only the receiver's name changes, and the method call itself stays put. The order of calls in init stays the same, including the try/catch around the removeJsInterface calls, so init still reaches the `ModuleRegistry.getInstance()` assignment. destroy keeps its Build.VERSION_CODES.HONEYCOMB check, clears the modules, sets the reference to null and then sets `destroyed`. A failed module creation is still not cached.

There is no behaviour change to test. The existing tests, or simply compiling, should confirm nothing broke. If there is a test for destroy, it should still see the reference nulled and interfaces removed only on Honeycomb or later. It should also see that init registers "os" and "_global_os" on the same web view that was passed to the constructor.